Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows get views, and MainActivityTest hand-rolls a System.exit trap. These copies drift apart: they use different sizes and different height modes. The helpers should live once in the shared test base, so every test lays lists out the same way and stays easier to maintain.

In this test class, the private `layout(RecyclerView)` first idles the looper. It then measures at an exact 1080 width with an UNSPECIFIED height and lays the view out at whatever height it measured. EvaluationTest has its own `laidOut` with an exact height of 4000 or 800, and MainActivityTest has a `layout` that uses 3000 by 3000. I am moving one generic `laidOut(view, width, height)` into AppTestBase that measures both sides EXACTLY, and the three local copies go. Here, both call sites, the tool lookup and `checkedSources`, will call `idle()` and then `laidOut(tools/grid, 1080, 3000)`. The idle stays explicit because the shared helper should not run the looper.

The behaviour does change. An exact 3000 height only binds the rows that fit, while the old UNSPECIFIED measure probably let every row get a view. The tool loop still scrolls to each position before laying out, which helps. The source grid has no scrolling, so I need to check that all of its checkboxes fit in 3000 pixels at 1080 wide. Otherwise `findViewHolderForAdapterPosition` returns null. The tests should still find "网页测速" and read the checked source names exactly as before.